Every screen that calls the SOAP web service hardcodes its own endpoint string, and those strings have drifted apart across files. The quiz result detail screen should reach the service through a single, shared endpoint setting, so that the backend address is defined in one place and calls stay consistent.

In ActivityQuizResultDetail the GetMockQuizResultDetail call passes a literal endpoint string as the second argument to SOAPManager.get. The same pattern repeats across fragments and activities, and the literals no longer agree with one another. That makes a backend move error-prone, since any screen that gets missed keeps calling a stale host. I'm replacing the literal with AppConstants.BaseUrl from com.brarino.utils and adding the import. The other screens get the same substitution. I'm keeping a plain shared constant rather than moving the URL into SOAPManager itself, because the namespace, method name and SOAP action are still passed per call and that signature stays as it is.

Everything else in the call stays the same: the namespace, the action string, and the GetQuestionResultDetailsList arguments. AppConstants.BaseUrl still needs a check that it holds the endpoint this screen actually needs. I also need to search for any leftover hardcoded endpoints in files I haven't touched. A test should confirm that the request goes to BaseUrl.